The broadcast receiver in CallingActivity handles call-state updates such as speaker, mute, accept, incoming-state removal and timer ticks, but its onReceive parameters carry the placeholder names p0 and p1. Every branch reads p1?.getStringExtra("state"), which makes the handler hard to read and easy to misread when adding new states. The parameters should have descriptive names that match the Android framework's conventions, so the receiver reads clearly. Behaviour must not change: every state string, UI toggle and notification update has to work exactly as it does today.

The receiver is an anonymous BroadcastReceiver assigned to broadcastReceiver. Its onReceive takes a Context? named p0 and an Intent? named p1. The body is a run of independent if checks, each one comparing p1?.getStringExtra("state").toString() against a literal. The literals include "updateuiforincommingacceptedonprevcall", "speaker", "speakeroff", "mute", "unmute", "removeincomingstate", "acceptcall" and "timeUpdate". In the timeUpdate branch, "time" and "number" are also read from p1. A comment above the receiver already notes that an absent state becomes the text "null" and so matches no branch. The placeholder names carry no meaning. They look like leftovers from an IDE stub, and a reader has to recall which of the two is the intent.

I'm renaming p0 to context and p1 to intent, the names the framework uses. Kotlin only warns when an override's parameter names differ from the supertype's, and that warning goes away with this rename. Keeping the original names would also keep the mismatch. I'm not pulling the state extra into a local or turning the chain into a when. That would be a nicer cleanup, but it changes how the branches evaluate. They are separate ifs today, but each compares the same value against a different literal, so at most one can run. I'd rather keep this step a pure rename.

I need to check that no lambda or nested scope inside onReceive, probably somewhere further down in the timeUpdate branch, already declares or captures something called context or intent. If one does, the new parameter names would shadow or clash with it. Inside an Activity, an unqualified context would otherwise go unresolved or resolve elsewhere, so any later use of the old p0 has to switch to context. The same goes for every remaining p1 in the rest of the body, past what I've read so far. The annotations and the null-safe calls stay as they are.

No behaviour changes, so the existing call-flow tests cover this if there are any. A useful check is to send broadcasts with each state value and confirm the same UI toggles, including the timer text and number extras in timeUpdate. A broadcast with no state should still do nothing. A clean compile with no leftover references to p0 or p1 is the main thing to confirm.